The test harness can start the chess MIDlet and press menu commands, but tests still can't play a game on the board. I want tests that pick up a piece on a given square and drop it on another. They should read back the status line the canvas paints, such as whose turn it is, and set up an arbitrary position, like a pawn about to promote. Without this, the move, promotion, undo and engine-reply behaviour has no coverage at all.

The Phone helper can already press commands and send raw key codes to the DisplayChess canvas through keys(). Tests, though, think in board squares. The canvas holds a Cursor pad with xpos and ypos, so the simplest faithful driver steps the cursor with RIGHT/LEFT until xpos matches, then with DOWN/UP until ypos matches, then sends SELECT. That goes through the real key handling instead of poking the selection fields directly, which is the point of testing through the screens. A move is just two taps. For the status text, the canvas sets its message while painting, so I'll run serviceRepaints through run() before reading dc.message; otherwise a test could see a stale turn line.

Setting up a position means writing chessboard.A directly. The board is a 12-wide array with a two-square border, so square (x, y) sits at x + 2 + 12 * (y + 2). Piece codes come from the index in "..P...R.N.B.Q.K": pawn 2, rook 6, knight 8, bishop 10, queen 12, king 14. Black adds 1, and '.' is VOID. Kings on x 4 and rooks on x 0 or 7 of their own back row (y 0 for white, y 7 for black) get +100 to mark them unmoved, so castling rights behave sensibly. After placing I reset status to OPEN. Tests should pin down turn alternation, rejected moves leaving A unchanged, promotion to a chosen piece, and undo restoring the board.